The spinning-circle field in DefineProgressDialog is called `an`, which tells a reader nothing about what it holds. It is set up in one place and restarted in `show()`, so anyone following the dialog's behaviour has to stop and work out what it is. The field should have a clear, descriptive name. The dialog's behaviour should stay exactly as it is now.

The dialog builds a RotateAnimation when it sets up its view. The animation pivots at half the ImageView's own width and height, turns linearly from 0 to 360 degrees over 1000 ms, repeats 1000 times and keeps its end state. It is started on `circle` right away. Later, `show()` starts it again, but only when `mActivity` is non-null and not finishing. The only problem is the name: `an` is opaque next to the well-named `circle` and `message`. I'll rename it to `animation`. The type already says "rotate", so a longer name such as `rotateAnimation` adds little.

The field is private, so nothing outside this class can refer to it. The rename touches the declaration, the setup calls and the two `startAnimation` calls. All constructor arguments, the setter values and the `show()` guard stay exactly as they are, so behaviour should not change. A local variable or parameter named `animation` could shadow the field, so that needs a quick check. No new test is needed. Existing tests, if any, should still show that the circle animates on creation and again on `show()`, and that `show()` does nothing once the activity is finishing.